Opening a new screen from a fragment goes through a host-activity method called just `b`. The name says nothing about what it does, so every call site is hard to read and easy to misuse. The method that pushes a fragment on top of the current one should have a clear, descriptive name at every call site in the app.

Right now every click handler in this fragment that opens another page calls `activity.b(...)`. That covers the search bar, the apply-friend row and the status button on each member. In other fragments the same call is made through `baseActivity` or `mActivity`, and from Kotlin `mContext` is used. `b` is the activity method that starts a fragment on top of the stack. The cryptic name is the whole problem: a reader can't tell it apart from a dozen other one-letter methods. I'm renaming it to `startOnTop` on the base activity rather than adding a wrapper next to it, so there is a single entry point and no old name left for new code to grab.

The behaviour must not change. Each call keeps the same `newInstance` arguments: the member id, the 1 or 2 type flags, and the level-selection logic around them. Since the method is declared on the activity, every caller across modules has to be updated together, including the Kotlin ones, or the build breaks. A compile of the whole project plus a quick check that the search and user-introduce screens still open is enough.